UpdateArtUseCase and several sibling use cases refer to their reactive types through short, unclear names (k_2, h, f_2, and a method called o) instead of the ordinary RxJava types. This makes the code hard to read and hard to match against the RxJava library. The use cases should be written against the standard RxJava API, with their behaviour unchanged.

Right now, asFlowable in UpdateArtUseCase returns a k_2 of UpdateArtResponseValues. It first calls prepareRequest, then sends artRequest through repository.updateArt, and chains .o with an anonymous h. That h takes the ReturnCodeResponse, annotated @f_2, and wraps it in a new UpdateArtResponseValues. These names are unclear. From how they are used, they are probably Flowable, Function, NonNull and map. I'll import io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull, and call map.

I'll keep the anonymous Function and not switch to a lambda. That keeps the body the same and matches the sibling use cases (GetUserProfile, ArtList, SearchArt, PublishArt, GetOrderList, PeriodicalDetail), which get the same treatment. prepareRequest must still run before updateArt reads artRequest, and its comment stays. I still need to check a few things. Does the UseCase base class declare asFlowable as returning Flowable? Does MineOrderApi.updateArt return a Flowable? If either one does not, the override or the map call will not compile. A test should check that asFlowable emits one UpdateArtResponseValues whose result is the same ReturnCodeResponse that updateArt returned. It should also check that the request sent to updateArt already carries what prepareRequest builds.